The wallet screen's transaction pager has an "all" tab plus income and expenditure tabs, but the test only checks the first tab. It should also confirm that each of the other two tabs lists only its own type of entry, so a broken filter gets caught.

Right now PromotionAndWalletTest opens the wallet pager, waits for three rows in the first tab's CustomRecyclerView and checks that the refresh view has settled. Then it moves on to the date-range picker. Tabs 1 and 2 are never visited. If they showed everything, or nothing, no test would notice. With the seed data the expected split is probably two income rows and one expense row. The expense row should carry the reference P20261115001, so I want to assert that text as well as the count.

I reach each tab through setCurrentItem and the adapter's getItem, the same way the first tab is reached. I use await because the lists load asynchronously. Afterwards I switch back to item 0 so the range-picking steps that follow keep running against the "all" tab as before. The assertion message is the row text, so a failure shows what is actually there.